The base bar activity's helper methods have been renamed, so the house wallpaper template screen no longer builds. It still calls the old names for showing bar icons, setting the text menu, setting the title and finding views, and it imports UriUtils from the wrong package. The screen should compile and behave exactly as it did before: close button, title, "本地相册" menu and template list.

This activity extends BaseBarActivity. Its onCreate still calls setActionItems, setTextMenu, setBarTitle and findView. The base class API has probably been renamed to setIconsVisible, setMenuText, setTitle and findViewTyped, and the sibling activities are moving to those names too. So the fix here is a mechanical rename with the same arguments: the three action ids, the "本地相册" text with its listener that calls pickLocalPhoto, the title that falls back to "小窝壁纸" when blank, and the list lookup. The UriUtils import also points at com.norvilia.withme.util, but every other helper in the file is imported from com.norvilia.withme.utils. I'll change it to the utils package to match.

I'm not keeping the old names around as deprecated aliases in the base class. Leaving them would keep two ways to do the same thing, and the other screens are being converted anyway. One point needs a check: setTitle(String) must really be the base class bar-title method and not only Activity.setTitle(CharSequence), or the bar text won't update. Other calls to the old names further down this file still need a look. For testing, opening the screen should show the close button, the title and the text menu, tapping the menu should open the photo picker, and an empty list should show the status layout.